The route endpoints in RouteApi, findOriginInfo and findDestInfo, return an unclear type named f.c_2 instead of a standard RxJava Observable. Callers can't compose these calls with the rest of the reactive code or read their type easily. Both should return plain Observables of their PoolingEntity lists.

Right now RouteApi declares findOriginInfo and findDestInfo as returning f.c_2<List<PoolingEntity>>. It is unclear what that type is, but PassengerApi and the pooling repository use it as their reactive stream type too, and I am moving all of them to rx.Observable together. So RouteApi has to change in the same pass. Otherwise a caller that combines route data with repository data would be holding two different stream types. Changing only the repository layer and adapting RouteApi results at the call site would leave the odd type in place, so I change the interface itself. I also import rx.Observable and re-indent the continued parameter lines of findDestInfo.

The endpoint paths, the POST annotations and the two required query parameters, originCity and originBuscircle, stay the same. Only the return type changes. Retrofit needs an RxJava call adapter that yields rx.Observable. I still need to check how the Retrofit instance is built. Every caller of these two methods also needs a look, because anything typed as c_2 will stop compiling. A test should confirm that findDestInfo still sends both query parameters and that the Observable emits the parsed list.